The "rate me" button currently sends users to the store's web page even when a store app is installed. It should open the app's listing in the installed store app. If no store app exists, it should fall back to the web page instead of failing again.

Right now the rate_me click handler builds an ACTION_VIEW intent for the store's https details URL and starts it. Because that is a web link, it usually opens in a browser rather than the store app. The ActivityNotFoundException catch then retries with the same https link. The old comment admits that if nothing handles the first intent, the second call throws too. So the fallback does nothing useful. I'll switch the primary intent to the market:// scheme, which the store app handles, and keep the https URL only in the catch, where it makes sense as the fallback.

The NO_HISTORY and MULTIPLE_TASK flags stay on the primary intent. The fallback intent gets no flags, same as before, and it is started from getContext() as before. I'll update the comment to say the catch opens the web page when no store app is present. A test should check that the first intent uses the market:// URI and that a missing handler leads to exactly one https attempt.